The scoreboard screen opens its results database when it starts, but closes it only when the user leaves through the exit button. Leaving with Back or the Up navigation leaves the database open. The connection should be released however the screen is left.

ScoreBoardActivity creates a ResultsDataSource in its setup code, opens it, and reads the results filtered by play_type. The comment there says it is closed only in exitProgram, and buttonAction reaches exitProgram. The Back key and Up navigation end the activity without going through that button, so datasource.close() never runs on those paths and the connection leaks. I want a close that runs whatever path finishes the activity. Overriding onDestroy fits because every path that finishes the activity passes through it. Putting the close in onPause or onStop would close the database while the activity may still come back and need it.

The edge case is the button path. There exitProgram closes the datasource, and onDestroy then closes it a second time. I need to check that ResultsDataSource.close tolerates that, which it probably does if it only closes the underlying helper. I also update the comment at the open call. A test should finish the activity with Back and check that the datasource is closed.